When a filter condition is built from text for a relational model, a valid condition such as a comparison combined with OR is rejected as unparseable. Conditional expressions (expression type 9) need to be accepted. Text that is not a complete condition must still be refused with a ParseExpressionException.

Right now newExpression checks every non-blank text with ParserUtil.parseCalculation, whatever the expressionType. A calculation grammar does not accept predicates such as "<<Country>> IN ('ES', 'GB') OR <<Name>> = 'Bo Chen'". So callers that build a FilterItem expression from text with type 9 get a ParseExpressionException before resolution even starts. The fix is to choose the grammar by type. For 9 I call ParserUtil.parsePredicate with the same flags, because type 9 is what an AbstractConditionalExpression reports. Every other type keeps parseCalculation. I keep the existing ParseError handling so the failure message is the same, and I update the javadoc to say which parse applies.

A test should build a shop map and filter names with that condition text. It should check that exactly the two expected rows come back. It should also check that an incomplete condition like "<<Country>> IN" with type 9 still throws ParseExpressionException.